The keyboard's main input view no longer builds against the classes around it. The theme lookups, the panel switcher, the hot-point preference, the theme-id setting, the typewriter banner and the in-app broadcast helper it relies on have moved or been renamed. Separately, the emoji, editor and art panels and the candidates-bar helpers now cast their listener to a concrete type and reach back into the input view through it, which the current anonymous listeners cannot support. I want the view compiling again and the panels working end to end: emoji taps, delete, paste, selection, and switching back to the letters.

Right now InputView's listeners for the panels are anonymous classes: an editor callback with onDelete, onSelectionToggle and onPaste and a selected flag, a Kikat listener with onEmojiSelected and onDelete, and single-method delete listeners for the AdFace and art panels. Around it, the view calls ThemeResources.getThemeColor and getThemeDrawable, ViewSwitcher.Holder.INSTANCE, HotPointHelper.isChecked, AppSettings.getThemeId, BroadcastHelper for the process receiver, the typewriter's typeHandler and typeRunnable, and pokes the Lottie logo's m and i.j() fields directly to stop it. None of those names line up any more with what the neighbouring classes now provide.

The deeper need is the listener shape. KikatEmojiView's keyboard button and SequenceMoveClickListener cast their listener to KikatEmojiListener or EmojiEditorListener and then read an inputView field to call switchPanel(1) or kikatListener.onEmojiClicked. An anonymous class has no name to cast to, so I will make each listener a named final inner class with a public inputView field holding InputView.this. I could instead give the panels a back-reference to InputView directly, but the callers already cast the listener, so naming the listener classes meets them where they are. KikatEmojiView.EventListener now declares onEmojiClicked and onBack, so the Kikat listener takes those names. The editor listener's methods become deleteBackward, setSelectionMode and paste, the AdFace listener gains onText (committing through latinIme) and showNormalKeyboard (switchPanel(1)), and the art listener gains onArtEmojiClick. Whether ActionCallback and the other panel interfaces still declare the old method names still needs a look in those files, since I am dropping the @Override on the editor, AdFace and art methods.

The editor listener used to read latinIme and keyboardEditorView from the enclosing view. I will give it its own latinIme and editorView fields and set them where the enclosing fields are set: in setLatinIme, and in switchPanel right after the editor view is found. That makes the order matter. paste falls back to editorView.getFirstText only when the clipboard text is empty, and paste is only reachable from the editor panel, so editorView is populated by then. A null clipboard text is covered by TextUtils.isEmpty. Any editor callback arriving before setLatinIme would fail on a null latinIme, which matches the behaviour today.

The rest is mechanical renaming: getColor and getDrawable on ThemeResources (getColor still returns 0 when the theme has no value, so the fallback to the label color holds), ViewSwitcher.SingletonHolder, AiStatsPrefs.isHotPointShown for the more-button dot, AppSettings.getKeyboardLayout for the "18" and "19" GL backgrounds, handler and runnable on TypewriterView, and cancelAnimation on the logo instead of reaching into its fields. The process receiver moves to LocalBroadcastManager for both register and unregister, which needs the androidx import. The emoji-switch receiver gets Context.RECEIVER_NOT_EXPORTED, as its action is only sent from inside the app; the project's minimum and target SDK should be checked against that overload.

I am also adding plain getters for keyboardView, emojiViewContainer, candidateListView and suggestedColor, so callers can read those without reaching into fields, though the new LatinIME still reads inputView.keyboardView directly.

A test should show that switching to the editor panel hands the found view to the editor listener and that setLatinIme propagates to it; that paste prefers clipboard text and otherwise commits the editor's first text; that the Kikat keyboard button returns to panel 1 through the cast; that a theme color of 0 falls back to the label color; and that the process receiver is registered and unregistered on the same manager across attach and detach.